The float widget registry has no inspector widget and no layout for the indexed value atom widget among its members. Code that needs either has nothing to fetch from the installed registry, and neither is set up when the registry runs its three setup phases. Both should be full members of the registry: registered with it, taken through every phase in the same order as the existing members, and reachable from the installed registry instance the same way as the track editor. Without this, features that rely on them cannot be used.

Today FloatWidgetRegistry holds a long list of final member fields. Each member is registered through gHl(member) in one method and then driven through three passes: gHl(), then Iol(), then YHX(). The comments say pass two starts only after pass one has reached ulC, and that pass three starts only after every Iol() call. So ulC works as the final member of each pass, and trackEditorClass sits just before it. The registry exposes some members through static accessors on instance(), such as trackEditorClass().

I will add the two new members as final fields next to trackEditorClass. I will register them and call them in each of the three passes directly after trackEditorClass and before ulC. Putting them before ulC keeps ulC last, which the pass comments rely on. Keeping the same relative order in every pass, across the registration, gHl(), Iol() and YHX(), means the members are initialized in a predictable sequence. I could build them lazily inside their accessors instead, but they would then miss the phase calls every other member gets. I will add getInspector() and indexedValueAtomLayout() beside trackEditorClass(). The layout class is a plain ModuleMember. I still need to check what the inspector type does in its three phases and whether it touches other registry members before they are ready.

A test should install the registry and check that both accessors return non-null instances that are the same objects the registry holds. It should also check that each has reached the final phase, probably getPhase() equal to 3 as other tests assert for atoms. Ordering relative to ulC is worth pinning down if a phase-order hook exists.